The calibration-toggle handler in CompassCallback is hard to follow. It first disposes of whatever calibration task the presenter holds, then builds a new set of subscriptions. But its two local containers are called disposableContainer and disposableContainer2, which says nothing about what each one holds. A reader has to trace the flow to see that one is the task being torn down and the other is the fresh set being built up. The locals should carry names that state their role. This matters because the dispose-then-replace logic is subtle, and the behaviour must stay exactly the same.

When the handler receives a Boolean, it stores the presenter. If compassPresenter.calibrationTask is non-null, it disposes it and nulls it out. If the value is true, it creates a new DisposableContainer(0). When popupDismissed is false, it adds three subscriptions built from createBindingChain composed with stepone.flatMap, using SwitchedFunction(0), TypedFunction(7) and SwitchedFunction(1). It then assigns that container to calibrationTask, even when it is empty. If the value is false, it calls hideCompassPopup. The logic is sound, but the names disposableContainer and disposableContainer2 hide the fact that the first is the previous task and the second is the new subscription set. That makes it easy to misread which one gets disposed and which one gets stored.

I am only renaming locals: the first becomes previousTask and the second becomes calibrationSubscriptions. I am not extracting helper methods or changing the structure, because the comments already describe the subtle points. Those are that at most one set of subscriptions stays live, and that an empty container is stored on purpose when the popup was dismissed, so calibrationTask stays non-null and can be disposed later. Pulling the code into helpers would put that reasoning further from the code it explains. A rename keeps the control flow identical, including the order of dispose, null and assign.

Nothing outside these locals needs to change, because neither is a field or part of any signature. A test should pin down the existing behaviour. A second true event must dispose the earlier container. A true event while popupDismissed is set must still leave calibrationTask non-null and empty. A false event must dispose the task, clear it and hide the popup.